The drawing and layout code in the preferred-match progress view is hard to follow because its local variables have cryptic one- or two-letter names. Examples are `sta`, `sweep`, `o`, `s` and `b1` in the progress-arc drawing and the background-bitmap setup. `sweep` is especially misleading because it holds an end angle, not a sweep. Readers have to rebuild the meaning of each value before they can safely touch the bitmap sampling or arc geometry. The names should say what each value is, and rendering and bitmap handling must not change at all. The sibling info view is getting the same cleanup.

Right now the arc-drawing branch computes `sta` as -90 and `sweep` as `sta + p * 360`. It then calls `addArc` with `sweep - sta` as the sweep argument and draws lines from the center to `getPointX/Y` of both angles. So `sweep` is actually the absolute end angle, and the real sweep is the difference. That naming mismatch is the main trap here: someone could easily "fix" the call to pass `sweep` directly and double-offset the arc. I'll call them `startAngle` and `endAngle` so the `endAngle - startAngle` expression reads naturally as the sweep.

In the layout setup, `o` is the `BitmapFactory.Options` used twice: first with `inJustDecodeBounds` to read `outWidth`, then for the real decode. `s` is the sample size, `outWidth / viewSize` clamped to at least 1. `b1` is the decoded source that gets scaled into `backgroundBitmap` and recycled when `createBitmap` returns a different object. I'll rename these to `options`, `sampleSize` and `source`. A scoped rename is cleaner than restructuring into helper methods. The goal is readability with zero behavioral risk, and pulling the decode into a helper would also touch ordering around the `viewSize == 0` guard, which I don't want to disturb.

Edge cases stay exactly as they are. The `sampleSize <= 0` clamp, the `backgroundBitmap != source` identity check before recycling, and the width-by-width crop region are all preserved. Only identifiers change, so the arithmetic and call order remain the same. I need to rename every occurrence inside each scope so nothing still refers to an old name. A stale `o` or `b1` would fail to compile, so the compiler catches misses. I also have to avoid shadowing any field, so I should check that the class has no field named `options`, `source`, `startAngle` or `endAngle`.

PreferredMatchInfoView has the same pattern (`o`, `s`, `b1`, `b2`, `bka`), and I'm renaming it in step to `options`, `sampleSize`, `decoded`, `scaled` and `application`, including the comment that refers to `b2`. A test, or a quick visual check, should confirm that the progress arc still starts at the top and covers `p * 360` degrees for intermediate values. It should also confirm that the background bitmap is still `viewSize` square.